Test documentation in the player controls tests refers to tracker items ("issue 42, item 1", "issue 39, item 5"). These references age badly and mean nothing to readers without the tracker. The comments should describe the behaviour they pin down on their own, with no issue numbers.

The KDoc on CreatePlayerControlsStartTest describes what the full-screen player's controls do from the start. That covers forward 10 s, mute, the audio, subtitle and quality choices, "Next", and "Back to live". The doc on the next-episode test describes the "Up next" countdown from "Portugal" to "Sardinia" and what happens when autoplay is off. Both also carry parenthetical issue references. Those references add nothing the sentences don't already say, and they tie the code to an external tracker. I'm removing only the parentheticals and keeping the behavioural description word for word, so the comments stay accurate and the tests are untouched.

Other files aren't part of this cleanup, so I should probably search the project for similar "issue N, item M" markers to keep things consistent. Because this is a comment-only edit, no test changes are needed. The existing tests should behave exactly as before.